The save/update path in MongoDAO has clutter. A stray `tmp` variable is declared next to the index/site query object and is only used to hold the `$set` update document for a single call. I want that method tidied without changing what gets saved or updated, to match similar cleanups going on elsewhere in the spiders.

Right now the method parses the incoming JSONObject into a DBObject `q` and returns early if an identical document already exists. It then builds `ru`, a query on `index_page` and `site`, in a declaration that also introduces an uninitialised `BasicDBObject tmp`. If no document matches `ru`, `q` is saved with `created_at` and `updated_at` set. If `hasUpdated` reports a difference from the old document, `tmp` is set to a `$set` wrapper around `q` and passed to `coll.update(ru, tmp)`. The variable adds nothing, and putting it in the same declaration as `ru` makes it easy to misread.

I'll drop `tmp` and pass the `$set` object inline to `update`. The query, the timestamps, the branch conditions and the `requestDone` in the finally block all stay as they are. Nothing else depends on `tmp`. A test should confirm three cases: a new document is inserted with both timestamps, a changed one gets `$set` applied by index_page and site, and an exact duplicate is left untouched.